The GenericDataProcessorTest seeds its output and control directories under a generic "data/out" and "data/ctl" path. That path can collide with or pollute other data directories in the workspace. These test scratch folders should live in their own test-specific location so test runs stay isolated and easy to clean up.

Right now the seed method calls folder("data/out") and folder("data/ctl") and feeds the resulting paths into the LOCAL_DIR and LOCAL_CTRL_DIR settings alongside the other common config. A bare "data" prefix is generic enough that it could overlap with real runtime data or with other tests' folders. The simplest fix is to nest both under a dedicated "camel-test" prefix, keeping the out/ctl split intact. Moving only the prefix means the config keys and the rest of the seeded values stay exactly as they are.

I still need to check what folder() does, whether it resolves relative to a temp root or the working directory and whether it creates parents, so the nested path works. Any cleanup logic, ignore rules or assertions elsewhere that reference "data/out" or "data/ctl" probably need updating too. The test should confirm that output and control files land under the new directories.